Logging goes through several overlapping facades, including Logger2 and LogUtil. This duplication confuses contributors and makes log output inconsistent. The whole codebase should log through one logger, and the XML deal parser should report latitude and longitude parse failures the same way as everywhere else.

In DealXmlHandler's endElement, a latitude or longitude value that fails Float.parseFloat throws NumberFormatException. The handler catches it, logs it at debug level through Logger2.d with TAG, a message and the exception, and leaves the field unset. The behaviour is fine. The call site is only one of many that still use the older facades (Logger2, LogUtil) rather than the single Logger the project is settling on. Other call sites are moving to Logger in the same sweep, in both Java and Kotlin and across debug, error and log calls. So here I switch to Logger.d and keep the same arguments and the same catch-and-continue handling.

Logger needs a d(String, String, Throwable) overload. I should confirm that, and also check this file's imports so Logger resolves and the now-unused Logger2 reference goes away. There is nothing new to test beyond compiling. A parser test with a non-numeric latitude should still finish without throwing and leave latitude unset.